When a customer being added or edited is passed between screens as a Parcelable, several fields come back empty on the other side. Labels and important dates lose their identifiers. The phone and address entries lose their default marker. Related customers lose their identifier, avatar, category, add/delete status and delete flag. Editing then misbehaves: existing entries can't be matched to the server records, the default contact is forgotten, and pending deletions of related customers disappear. Every field these nested models carry should survive parceling intact, so the receiving screen sees exactly what the sender had.

The nested classes inside AddCustomerModel each write only part of their state in writeToParcel, and their Parcel constructors read it back in the same partial order. Label writes only label, not uuid. ImportantDate writes title and content but not uuid. The two contact-style classes write the Chinese-named type fields plus home, work and other, but never Default. RelationCustomer writes customerId, customerName and relation and drops uuid, avatar, category, addOrDeleteStatus and delete. Any field not written comes back as null, 0 or false after an Intent or Bundle round trip. That explains why identifiers and the default marker vanish.

I'll fix each class by writing the missing fields and reading them back in exactly the same position. A Parcel is a flat sequential stream, so a read out of step with its write shifts every later field. For Label and ImportantDate I put uuid first in both methods. For the two contact classes I put Default right after 其他 in both write and read. For RelationCustomer I append the new fields after relation in the same order on both sides. The ints go through writeInt/readInt. The boolean delete goes through writeByte/readByte as 1 or 0, because writeBoolean only exists on newer API levels. I'm keeping the hand-written Parcelable code rather than switching to Serializable or a generator, so the change stays local and matches the existing style.

These fields are probably used as persistence keys. Parcels aren't kept across app versions, so changing the format needs no migration. A null String writes and reads back as null. A test should parcel each nested class with every field set to a distinct non-default value, including delete set to true and non-zero ints. It should then rebuild the object through CREATOR and check that every field matches. It should also parcel a whole AddCustomerModel holding lists of these items, which would catch any ordering mismatch that bleeds into the next object.